RechargePresenterFactory, like the other presenter factories in this package, takes and stores its dependencies as the project's own ValueSupplier type. Its class is Factory<RechargePresenter> from dagger.internal, and Dagger-generated components hand factories the standard javax.inject.Provider. The factory should accept and hold javax.inject.Provider for the OrderApi, OrderView and RxErrorHandler dependencies, so that it plugs into the injection graph without a custom adapter type. Its behaviour should stay the same.

Today RechargePresenterFactory holds three final fields, firstProvider, secondProvider and errorHandlerProvider, typed as app.supply.ValueSupplier for OrderApi, OrderView and RxErrorHandler. Both the public constructor and the static create method take those same ValueSupplier parameters, and create just forwards to the constructor. The class implements dagger.internal.Factory, but its inputs use a project-specific supplier type instead of the JSR-330 Provider that Dagger's generated code works with. Any caller therefore has to wrap or adapt providers first. The fix is to retype the fields and both signatures to javax.inject.Provider and swap the import. I won't write a bridging adapter or add a second overload. Keeping both types would leave two parallel entry points for no gain. Sibling factories such as RecommendPresenterFactory, CategoryPresenterFactory, DailySignPresenterFactory, CategoryNovelPresenterFactory and AccountDetailPresenterFactory get the same treatment, so the package stays consistent.

Field names, the order of parameters and the deferred-resolution intent stay the same, and so does the Javadoc saying nothing is fetched until get(). The get() body probably calls .get() on each provider. If ValueSupplier exposed a different method name, that body needs a look too. Every caller of create or the constructor, including component wiring, has to pass Provider instances, so I still need to check those call sites and whether ValueSupplier is still used anywhere. A test should build the factory with stub Providers and check two things: construction resolves nothing, and get() returns a RechargePresenter built from the supplied instances.